When I long-press a row in the audio list, it enters selection mode and gets checked, but the long press is reported as not consumed. The same gesture then also falls through to other handling, such as a normal click. A long press should only start selection.

The long-click listener on an audio row sets adapter.selectionMode to true and adds adapterPosition to selectedPositions. It checks the holder's checkBox and calls notifyDataSetChanged. After all that it returns false. To Android, false means the listener did not handle the event, so the framework keeps treating the touch as unhandled. Depending on the view, that can fire the regular click listener after the long press, or skip the long-press haptic feedback. A row that was just selected could then be toggled or opened right away.

The fix is to return true so the long press is consumed. The doc comment above onLongClick describes the return value, so it needs to change too, saying true reports the long click as consumed. Nothing else in the method needs to change. A test should long-press a row and check two things: the row ends up selected and checked, and the row's click handler does not run for that same gesture.